The input field misbehaves in several small ways. A new field starts with the placeholder text "Dumbo" instead of being empty. Asking for its preferred size before it is on screen can fail, because it relies on a graphics context that may not exist yet. Arrow, Page and Insert/Delete keys do nothing on a spinner that has no popup list. Setting an override twice leaves the old timer running. A numeric spin list ignores the starting index the caller asks for. Override text on the second slot never expires. All of these should work as documented.

The constructor still sets `text` to "Dumbo". That is clearly leftover test data, and every fresh field shows it until something overwrites it. The default should be the empty string. That matches how `watermark` and `grayText` start as null, and an empty value lets the watermark or the spinner's first entry show through.

The preferred-size calculation calls `getGraphics()` and, when `promptLoc` is 10, asks that graphics object for the header font metrics. Before the component is displayable, `getGraphics()` can return null, so layout code that measures the field early would fail there. The component has its own `getFontMetrics`, which does not need a live graphics context, so I will take the header ascent from that. The graphics object is also never released. I will dispose of it before returning, guarded against null. The method may still use `g` elsewhere, and that probably needs a look, but dropping the call or its disposal is outside this fix.

In the key handler, the navigation keys (Page Up/Down, Up/Down, Left/Right, Delete, Insert) are all gated on `current.popup != null`. Only inside that check does the code decide between stepping the spinner and moving the list cursor. A spinner built from a generated spin list does not necessarily have a popup, so its keys are silently ignored. I will reorder the logic. If `spinner` is set, the key steps up for Insert, Page Up, Right and Up and steps down for the rest. Otherwise, the list cursor moves only when a popup exists. The comment gets rewritten to describe that order.

When an override is set, a new `FlashTimer` is created whenever the duration is positive, but any existing `current.overrideTimer` is simply replaced. The old timer keeps ticking, and its expiry could later clear text belonging to the new override. I will kill the existing timer first, whether or not the new duration is positive. That way a zero-duration override also cancels a pending expiry.

The numeric spin-list builder always resets `spinIndex` to 0 and ignores `initIndx`. I will use the requested index, clamped so that a negative value still means the first entry. The existing comment says that if the text is empty, `useSpinners` shows the entry at the index. Honouring `initIndx` therefore makes the initial display match what the caller asked for.

`timerUpdated` only recognises the primary slot's override timer. Ticks from the secondary slot's timer fall into the final branch and toggle the cursor blink, and the secondary override text is never cleared. I will add a matching branch for `secondary`, guarded on `secondary` and its timer being non-null. When the accumulated increment reaches `overrideDuration`, it repaints, kills the timer and nulls `overrideText`, the same as for the primary slot. The doc comment needs updating to say both slots are recognised.

Tests should check several things. A new field has empty text. The preferred size can be computed on an undisplayed field with `promptLoc` 10. Arrow keys change a popup-less spinner's value in the right direction. A second override cancels the first timer. `initIndx` selects the starting spin entry, and a negative value falls back to 0. The secondary override text clears after its duration without toggling the cursor.